When the admin tool shows an error with details, such as a file that cannot be read, the details pane runs the exception's stack trace together. Newlines are lost, and anything that looks like markup is interpreted rather than displayed. The details should show the trace exactly as printed, one line per line, so users can read and report it.

ErrorDlg's details panel, ErrMsgDetailsPanel, builds its JEditorPane with the "text/html" content type and passes the long description straight in. HTML rendering collapses whitespace, so the line breaks of a stack trace disappear. Angle brackets in the text, such as "<init>" in frame names, are probably taken as tags and dropped. The long description is plain text from printStackTrace, not HTML, so the fix is to construct the pane as "text/plain". Escaping the text and wrapping it in a pre element would also work, but that is more code and would break again if a caller ever passed markup. Other places may rely on HTML in long descriptions, and I still need to check the callers of showErrorMessage for that.

The test in AdminToolAgainstServerTest causes a real FileNotFoundException and prints its stack trace to a StringWriter. It then calls showErrorMessage with dialogs enabled. The dialog handler looks for the JEditorPane, reads the document's full text and closes the dialog. The test asserts that exactly one capture was made and that it equals the printed trace, which fixes both that the line breaks survive and that nothing is added or removed.